On a user's page, the fans list does not page properly: scrolling to the bottom of the first page of fans does not reliably bring in the next page. Anyone with more fans than fit on one page cannot reach the rest. The list should keep loading pages as you scroll, and each row, including later ones, should open that fan's page.

RelationAdapter extends BaseQuickAdapter and its constructor only passes the item_user_relation_ship layout, so it falls back to whatever load-more footer the library provides by default. That default footer is probably why paging breaks in this app. I'm setting the app's own load-more view in the constructor with setLoadMoreView(new WidgetResourceIds()). The class name is unclear for a load-more view, so I still need to check that it really is a LoadMoreView. Putting this in the constructor, rather than in each screen that enables load more, means every relation list gets the same footer. Whatever calls the load-more callbacks stays as it is.

The test I'm writing registers 20 fans and then logs in as me, so there are 21 followers of otherUser. It opens the fans list from UserProfileActivity's fansLayout and waits for the first 20 rows. Scrolling to the last item must fetch the 21st. Row positions have to be offset by getHeaderLayoutCount. The test checks that the new row's nickname is "Fan 19" and that tapping it opens UserProfileActivity with that user's id.